The image-placement lists and choosers still work with the old `ToolKind` entries from the view package, labelled with opaque names like ENTRY_J. Placement options should be the positional display modes (top-left through stretch, centre as the default). That way the renderers, dialogs and import flow all agree on one placement type with readable names.

ListItemRenderer today imports `ToolKind` from the view package. It seeds its icon label with `ToolKind.ENTRY_J.getIcon()`. In `getListCellRendererComponent` it casts each list value to `ToolKind` and shows its `getIcon()` and `getLabel()`. The lists it renders, such as the type popup and the resolution presets, are being switched to hold `DisplayMode` values: TOP_LEFT, TOP, CENTER, TILE and the rest. So the old cast would fail with a ClassCastException as soon as a cell is painted.

I'll switch the import to `com.lorrodor.shasta.diagram.DisplayMode`. I'll seed the placeholder icon from `DisplayMode.CENTER`, matching the import action's new default, and cast values to `DisplayMode`. I'll read text via `getName()`, since that is the accessor the other renderers and ArrangeAction now use instead of `getLabel()`. The same edit goes into ItemCellRenderer5 and ItemCellRenderer8 so all three stay consistent. Any list fed to this renderer must now contain only `DisplayMode` values. A null or foreign value would still throw, as before. A test should render each mode and check that its icon and name text appear.